The parallel-mode battery dashboard reads its two generator groups from the inverters model through the accessors getAnyConnected and getEitherNotRunning. Those names no longer describe what the views show, which is the first generator's group and the second generator's group. The unpair-generator screen is moving to the same slot-based accessors, getPrimarySlot and getSecondarySlot. The dashboard should read the same two slots so both screens agree on which device is first and second, and its connected and connecting indicators keep tracking the right generator.

Today executeBindings, when any bit in 0x138100000L is dirty, reads inverters.getAnyConnected(), casts it to TelemetryViewModel and registers it in slot 20. It then derives anyConnectedConnected from isConnected() under the narrower mask 0x118100000L. Slot 24 works the same way. Under 0x1c9000000L it reads getEitherNotRunning() and registers the result, and eitherNotRunningConnecting comes from isConnecting() under 0x189000000L. The comment at the top of onFieldChange also describes slot 20 as anyConnected. The unpair screen is switching to getPrimarySlot and getSecondarySlot. The "any connected" and "either not running" accessors probably go away or lose their meaning, so this binding has to use the slot accessors as well.

I swap the two getter calls and update the comments, including the one in onFieldChange, to say primarySlot and secondarySlot. I keep the local variable names, the slot numbers 20 and 24, and the dirty-flag masks. Renaming locals would touch many dependent lines, and I'm not changing the bit layout. The null guard on inverters still applies, and updateRegistration with a null argument stays as it is. The cast to TelemetryViewModel stays. I should still check that the slot accessors return something compatible with both TelemetryViewModel and DeviceSlot. Otherwise the assignment fails at compile time or the cast fails at run time.

Other users of getAnyConnected and getEitherNotRunning, and the layout expressions they come from, need a check too. Regenerating bindings from a stale layout would undo this. A test should give the dashboard two slots with different connected and connecting states. It should check that the slot 20 views follow the primary slot, that the slot 24 views follow the secondary slot, and that a field change on either slot triggers a rebind.